In ProfileFragment, the logged-in user fetched from UserManager is held in local variables named `user1` in two separate blocks. The name says nothing about what the object is and reads like a leftover placeholder. This makes the avatar and reward-flag logic harder to follow. The variable should carry a descriptive name, and behaviour must stay exactly the same.

Both `STATUS_LOGIN == 1` branches declare `final User user1 = UserManager.get().getCurrentUser()`. The first uses it to decide whether `mAvatarBgTv` shows the excellent-author mark. The second null-checks it, passes it to `mUmlLayout.setData`, and reads `is_open_reward` to mirror the reward flag into Settings and UserManager. The numeric suffix suggests a second user object that doesn't exist, so a reader pauses to check. I'm renaming it to `currentUser`, which matches the getter it comes from. Each declaration lives in its own block scope, so the two renames are independent and cannot clash with each other.

I'm keeping the two separate lookups rather than hoisting a single shared variable above both blocks. Merging them would shift when `getCurrentUser()` is evaluated relative to the avatar loading and the code in between, and that could change behaviour if the current user changes in that window. This stays a pure rename. Every use inside both blocks has to change together, including the null checks, `isExcellentAuthor()`, `setData`, and the `is_open_reward == 1` comparison, and the comment above it stays as it is. Nothing outside these locals is touched, so no other file is affected. No new test is needed. Compiling, plus the existing checks of the avatar mark and reward-flag mirroring, should show behaviour is unchanged.